In MultiRoleHandler, zxing's EAN13Writer is imported under the alias EanWriter, so readers cannot tell from the name which barcode writer is used. The class should refer to it by its real name so the UPC-A-to-EAN-13 encoding path reads plainly, with no change in behaviour.

The class imports com.google.zxing.oned.EAN13Writer as EanWriter and uses that alias in two places. One is the else branch that assigns a fresh instance to target. The other is the UPC-A encode path, which casts target back to the writer and prefixes "0" to the contents to make the matching EAN-13 code. The alias is shorter but hides the exact type: "EAN" could mean EAN-8 or EAN-13. That matters most where the comment explains that a 12-digit UPC-A becomes a 13-digit EAN-13.

I am dropping the alias rather than adding a comment, because the plain name documents itself. Other imports in the file also use aliases; I leave those alone. This is a rename only: the same class is constructed and cast, so there are no new edge cases. I still need to check whether other files refer to EanWriter. A test should check that encoding a UPC-A value such as 036000291452 gives the same BitMatrix as before, and that passing any format other than UPC_A still fails the require check.